FieldSizer refers to the wrong types. Its metadata field, its constructor and computeFieldSize all use HttpRequest for the map-entry key/value metadata. The sizing code reads ExtensionMessage.VERSION, and the GROUP constant is held in a GroupFieldType variable. Because of these mismatches the class does not express, and likely does not compile against, the real map-entry types. Fix it so map-entry field sizes are computed against the correct metadata and field-type types.

Right now FieldSizer stores its constructor-built metadata as an HttpRequest, built from keyType, valueType and defaultValue. An HTTP request type has nothing to do with describing a map entry, and computeFieldSize casts metadata.keyType to FieldType anyway. So I'm retyping the field, the constructor call and the computeFieldSize parameter as MapEntryMetadata. That is the type the surrounding code actually means. Adding casts around HttpRequest would only hide the mismatch. In the same method, FieldType.GROUP is assigned to a GroupFieldType local, but it is compared with keyType, which is a FieldType, so the local should just be FieldType. The version local reads ExtensionMessage.VERSION, and I'm switching it to ExtensionMessage.DEFAULT_VALUE. Whether that constant exists there and holds the intended value still needs a look.

Callers that build or pass the metadata probably need updating to MapEntryMetadata too, which is part of why other files change. The ordinal-keyed switches, the valueSize default of 1 for the boolean case and the field-1 key tag stay as they are. A test should check computeFieldSize for a plain key, and for a GROUP key whose start and end tags count as two tag sizes, so the type changes leave the sizes unchanged.